The JSON encoding classes are written against the in-house `app.encoding` interfaces, with typed method names like `addObject` and `addInt`. They should work with the Firebase encoders library (`com.google.firebase.encoders`) and its overloaded `add` API, so the project can drop its private copy and use the standard interfaces.

Right now `MapEntryEncoder` imports `EncodingException`, `ObjectEncoder` and `ObjectEncoderContext` from `app.encoding`. It writes a map entry by calling `addObject` on the context twice, once with `MapFieldDescriptors.MAP_KEY` and once with `MAP_VALUE`. Once `JsonObjectEncoderContext` implements the Firebase `ObjectEncoderContext`, the typed `addObject` no longer exists. There the single overloaded `add(FieldDescriptor, Object)` replaces it, so this class has to follow. I switch the three imports to `com.google.firebase.encoders` and change both calls to `add`. The key and value are passed as `Object`, so overload resolution picks the Object form, which still goes through `encodeNamedValue` with `descriptor.getName()`.

The default branch that throws `EncodingException` stays as it is, apart from the exception's new package. `MapFieldDescriptors` still has to produce Firebase `FieldDescriptor` instances, probably in another file. A test should encode a map and check that each entry comes out with the key and value under the descriptors' names.